The chat tab prompts a signed-out user to log in through its own inline login popup. Other entry points probably go through the app's shared login flow instead. This one should do the same, so that sign-in looks and behaves the same everywhere and follow-up handling after login stays consistent.

In ChatFragment, when the user taps into chat while not logged in, the else branch builds a LoginInnerPopup with requireContext() and shows it through showCusPopup. That is a chat-only copy of the login UI. It ties the fragment to that dialog class, and whatever the shared login path does probably gets skipped here. I plan to call DiskCacheManager.openLogin(this@ChatFragment) instead. The odd home of the login entry point is unclear to me, but it is the shared one. Passing the fragment rather than a context probably lets it attach to the fragment's lifecycle and host. The LoginInnerPopup import goes away. I am leaving showCusPopup in place, since other code in the file may still use it; that still needs a look.

A test should launch into the chat tab signed out, tap the guarded action, and check that the shared login screen opens rather than the inline popup. It should also check that the logged-in branch still opens chat as before.